When the backend is unreachable, the driver's map header still reports nothing waiting, even while location points pile up on the phone. The driver cannot tell that the trip is only being saved locally. Separately, when the school ends a driver's login from the server side, the app should first tell the driver that the session on this phone has ended, then offer a way back to the login screen. Today it probably drops straight to the login with no explanation. Both behaviours need to work and need screen tests so they stay working.

The driver screen builds its connection header through `rememberDriverConn`, and `DriverScreen` passes `pendingCount = 0` to it. Whatever happens to the upload queue, the header never learns about unsent points. Meanwhile `DriverViewModel` already polls `locationDao.unsyncedCount` for the owner key every cycle in `backlogPollJob`. It only uses that count for the 300-point backlog warning. The cheapest honest source for the header is that same poll. So I expose the count as an `unsentPoints` StateFlow, collect it in `MainActivity`, and pass it down in place of the zero. That is better than giving the composable its own DAO query, which would duplicate the polling and tie UI code to the database.

For the server-ended session, `MainActivity` decides login versus main screen from `sessionKeyFlow(role)` being non-null. When the server ends a driver session the token goes away, so `hasSession` probably flips to false and the login screen replaces everything before any "session ended" screen can be seen. I widen the condition: for the driver role, a stored `getDriverSessionEnded()` marker also counts as a session. The driver screen then gets to render its ended state, and its "log in again" button clears the marker and leads on to the login.

In `DriverScreenTest` I add one test for each behaviour. For the ended session, the test logs in, starts the shift, and then clears the demo school's `sessions` map on the stub server, holding the school's lock while it does so, the way an admin would end it. `DriverSessionEnd` throttles its confirm to one every 20 seconds using a static `lastConfirmAtElapsed`. Earlier tests in the same process can leave that value set, so I reset it to 0 so that only this test's clock counts. Idling the main looper 45 seconds gives the status poll its turn. The test then expects "انتهت الجلسة على هذا الهاتف", taps "تسجيل الدخول من جديد", and lands on the screen showing "تغيير المدرسة".

The map test needs the real tracking service. The test starts the shift and a round, then builds `LocationTrackingService` from the app's next started service intent with Robolectric. It feeds a fix and waits until `TrackingHealth`'s `lastSendOkAt` moves, which proves one send succeeded. Then it stops the server and inserts three `LocationPoint`s for the driver's owner key directly through the DAO. The header only reports trouble once the last good answer is older than 90 seconds, so I idle 91 seconds. The expected text embeds the DAO's current unsynced count rather than a fixed number, because the fix from earlier may or may not still be queued. The test destroys the service at the end so it does not leak into other tests.

Because that test stops the stub server, the rule's `after()` has to bring a backend back up. Otherwise later tests fail for reasons unrelated to them. I chain `AttendantScreenTest.fresh()` after the existing reset that clears the stored school and DataStore.

The ended-session test reaches the demo school through reflection, as `reports()` does. I pull that lookup into a small `school()` helper and let `reports()` use it too, so the lookup lives in one place. The tests pin down three things. The header count has to follow the DAO's real count, not zero. The ended screen has to appear before the login. The one-confirm-every-20-seconds throttle must not leak state between tests.